When the player bottom sheet is nested inside another container within the watch-while layout, rather than being its direct child, it never gets the dimming overlay. The dim effect behind the sheet then silently stops working. The sheet should find the watch layout's dimming view however deeply it is nested.

Right now `initialize()` checks only whether `getParent()` is an `MppWatchWhileLayout`. If it is, `dimView` is taken from that parent's `dimmingOverlay`; if not, `dimView` stays unset. So wrapping the sheet in any intermediate layout, such as a frame for insets or positioning, breaks dimming with no error. The fix is to walk up the `ViewParent` chain until the first `MppWatchWhileLayout` and take its overlay. I stop at the nearest match so that nested watch layouts, if there ever are any, resolve to the closest one.

If no such ancestor exists, `dimView` remains unassigned, which is what happens today. The loop ends when `getParent()` returns null, so a detached view is fine. It still needs checking that callers run `initialize()` after the sheet is attached, because otherwise the walk finds nothing. A test should place the sheet one level below a `MppWatchWhileLayout` and assert that `dimView` is that layout's `dimmingOverlay`. It should also cover the direct-child case and the case with no watch layout ancestor.